Some constant names in the intelligent instrumentation helper no longer say what they mean. The message used when the agent's dynamic instrumentation property is missing or false has a name ending in "PROPERTY_SET", which says the opposite of the message. The "Java environment does not support dynamic instrumentation" message has a misspelled name that also mentions Java 1.4, which the message never does. Please give both constants accurate names so readers aren't misled. Behaviour and message text must stay the same.

The helper returns a DynamicInstrumentationResult with code 112 in two places. One is when the agent's dynamic instrumentation property is off. The other is when the environment can't do dynamic instrumentation at all. A comment there already says that only the verbose cause tells the two apart, so the constants that hold those causes matter to anyone reading the code. AGENT_DYNAMIC_INSTRUMENTATION_PROPERTY_SET holds "Agent dynamic instrumentation property is not set or is set to false", so its name says the reverse of its value. DYNAMIC_INSTRUMENTATION_NOT_AVAIILABLE_JAVA_14 has a doubled I, and its "JAVA_14" suffix ties it to one Java version that the message text doesn't mention. I'll rename them to AGENT_DYNAMIC_INSTRUMENTATION_PROPERTY_NOT_SET and DYNAMIC_INSTRUMENTATION_NOT_AVAILABLE.

The constants are private static final, so only this file refers to them. The only fix needed is at the two setVerboseCause call sites. The string values stay the same, so log output and anything that compares verbose causes sees no difference. I'm choosing a rename over editing the message text or merging the two causes, because the text is what callers observe and the two causes need to stay distinct. This fits the other renames going in alongside it. A test, if one is added, should check that both branches still return code 112 with exactly the current verbose cause strings.